The test helper that boots the server for integration tests cannot yet give the server any plug-ins: its plug-ins folder is always empty. The server also writes files (installed plug-in versions, keys) into the JVM's working directory, which pollutes the source tree. Each start also generates a fresh keystore, so a second test class in the same JVM meets certificate caches that still hold the first key. The helper should accept plug-in archives to load, keep the server's written files in the temporary home, and work across several test classes. Shared ways to run workflows remotely and read their results would help too.

Today `start()` creates the temporary home, runs keytool to write `keystore.p12` into that home, and picks a free port. It reads the user and password from the users file, sets the server properties, and calls `Bootstrap.start()`. The plug-ins property points at a brand-new empty folder. `stop()` clears the properties and deletes the home, which takes the keystore with it. Every start therefore gets a new key pair and an empty plug-ins folder, and nothing redirects "user.dir".

There are three problems. First, tests that exercise plug-ins have no way in, so I will let `start` take a varargs of archive files and copy each one into the plug-ins folder before booting. I create that folder once and pass the same path in the property values, rather than calling `newFolder("plugins")` twice, which would fail. Existing callers such as the package store test still call `start()` with no arguments and keep working. Second, the server writes installed plug-in versions and keys relative to "user.dir". I save the current value, point it at the home root just before `Bootstrap.start()`, and restore it in `stop()` only if a saved value exists, so calling stop without start does not set it to null.

Third, the keystore. The certificate caches (JSSECACertsCache) probably read the keystore once per JVM. A second test class would then boot a server with a new key while those caches still trust the old one. I could try to reset the caches, but that depends on internals I would rather not touch. Instead I keep one key for the whole JVM, as a real server has. I generate it lazily into its own temporary directory outside `home`, so `home.delete()` in `stop()` does not remove it, and I mark the file and its directory `deleteOnExit`. The keytool arguments stay as they are. The static `keystore` field stays non-null for the rest of the run, so later starts reuse it.

Several test classes end up writing the same remote-client boilerplate, so I add small helpers to the shared class. `connect()` builds a `VSOClientFactoryClient` against "localhost:" plus the port, signed in with the user and password read at start. It casts a `UserToken` to `IUserToken` to select the right overload. `awaitEnd` polls the token state while it is "running", up to 100 times with a 100 ms sleep, which is about ten seconds. It returns whatever state it last saw, so a caller can tell a timeout apart by the value "running". `attribute` walks the current attribute stack of the token content and returns the value of the named attribute, or null when it has none.

There are some edge cases. Two archives with the same file name would make `Files.copy` throw, which is acceptable in a test. Plug-ins copied into `home` go away with it at `stop()`, since `home.delete()` still runs. Setting "user.dir" does not change how already-resolved relative `File` paths behave everywhere in the JDK. The "../server/content" property, for example, is probably resolved the old way, so I should check that the content and users paths still resolve after the switch. I also need to check that `home.create()` can be called again on the same static rule after a delete.

Tests should pin down a few things. Two classes that start and stop the server in one JVM must both connect over SSL. A plug-in archive passed to `start` must be loaded. A workflow run through `connect()` must reach a non-running state within the wait, with its output readable through `attribute`. After `stop()`, no plug-in version or key files should appear in the original working directory.